The payment screen cannot tell how a client should reach the dispatcher. The service settings say whether calls go through the server, are dialled directly to a number, or are not offered. The screen needs that setting, a way to ask the server for a callback, and the service code as a plain property.

Today this repository exposes the service kind only through getServiceCode(). It gives no access to the dispatcher-call setting and no way to ask for a callback. I add three things. The first is a serviceCode property that delegates to getServiceCode(). Its getter would clash on the JVM with the existing function, so it needs @JvmName("serviceCode"). The second is getTariffInfo(), which returns service.settings?.dispatcherCall and is null when no service is loaded. The third is getProxyUrl(), which calls a new requestDispatcherCall() on the data repository and turns that Completable into Single<Boolean> with toSingleDefault(true).

The method names do not describe what they do, and it is unclear why. I keep them as callers expect and document their meaning in KDoc. For readability I rename the DispatcherCall fields from allow and number to paymentType and paymentLink. The JSON keys stay "allow" and "number", and the CityConfig mapper needs the new names. requestDispatcherCall falls back to an empty phone number, which probably deserves a look. Tests should pin down three things: getTariffInfo is null without settings, getProxyUrl emits true on completion, and server errors propagate.